On the announcements screen, pull-to-refresh and infinite-scroll pagination can overlap, and when they do the list ends up wrong. If a refresh finishes while a next-page request is still outstanding, the old page's results get appended onto the freshly reset list, which causes duplicates or items out of order. The loading state can also be cleared too early, so the scroll listener fires another page request while one is still pending. The list should always reflect the latest refresh, and paging should stay blocked until every request has finished.

Right now a single `isLoading` boolean covers both kinds of request. The fetch sets it to true, and `onGetAnnouncementsCompletion` sets it to false unconditionally. On a successful refresh the completion handler calls `removeAllItems()`, resets `currentPageNumber` to 1, and then `addPage`. That has two flaws. Whichever completion arrives first clears `isLoading` even though the other request is still running. And a next-page response that was requested against the old list still lands later and gets appended to the new first page.

I'll track refresh and page loads separately, each with its own in-flight flag, and add a stale marker for the page load. When a refresh succeeds while a page load is in flight, I mark that page as stale. When the stale page completes, I drop it, clear the marker, and set `isLoading` to whether a refresh is still running. In every other case `isLoading` ends as the OR of the two in-flight flags. Starting a new page load clears the stale marker, because that request is built from the current state. I'm not trying to cancel the network call, since the completion arrives on the bus and ignoring the result is simpler and local to this file. A failed refresh doesn't reset the list, so the page in flight is still valid and I leave it alone.

Tests should cover four orderings. First, refresh succeeds before the page completes: the page is discarded and `isLoading` stays true until both are done. Second, the page completes before the refresh: normal behaviour. Third, the refresh fails: the page is still applied. Fourth, two refreshes overlap with no paging: `isLoading` clears when the first one completes, while the second is still in flight.